In the saved-offers screen, the network callbacks name their parameters backwards: the Call is called `request` and the Response is called `call`. So the code reads as `call.isSuccessful()` and `call.body()`, which is misleading to anyone used to Retrofit. Locals also mix naming styles (`UserId`, `promo_id`) and the voucher dialog's views have generic names (`button`, `button1`, `imageView`). I want these names to follow normal Java conventions and say what each thing is, with no change in behaviour, so the screen is easier to read and safer to change later.

The screen makes two Retrofit requests. `loadOffers` calls `getSavedOffers` and fills the recycler view. The voucher lookup calls `getVoucherViewCode` when the intent carries the promo extra and shows a dialog with the code. In both `onResponse` overrides the first parameter, of type `Call<...>`, is named `request`, and the second, of type `Response<...>`, is named `call`. Every use after that follows the wrong names. `call.isSuccessful()`, `call.body()` and `new HttpException(call)` all work on the Response. The error path calls `onFailure(request, ...)` and passes the actual Call. The code is correct, but each line contradicts the usual Retrofit idiom, and a reader could easily "fix" it the wrong way.

The fix is a consistent rename with no change to control flow. I rename the parameters to `call` and `response` in both callbacks and update every reference. The else branch becomes `onFailure(call, new HttpException(response))`, which passes exactly the same objects as before, just under honest names. I considered only swapping the uses without renaming the parameters. That would produce the same confusion in another form, so renaming at the declaration is the only option that fixes the readability.

Alongside this I normalise the nearby locals. `UserId` becomes `userId` everywhere it appears: the `loadOffers` parameter, the voucher block, the call after that block, and the local inside the `onRefresh` listener. `promo_id` becomes `promoId`. In the dialog, `button` becomes `couponCode`, `button1` becomes `copyCode` and `imageView` becomes `cross`, which match their `R.id` names. The copy listener reads `couponCode.getText()`, so that reference has to change together with the declaration and keep its `final` modifier, because the anonymous listener captures it.

Scoping needs a quick check. The `userId` in the voucher block belongs to the `if` block. The later `userId` is declared after that block closes, so the two do not collide. The `userId` inside `onRefresh` lives in an anonymous class method, so it shadows the enclosing local rather than clashing with it, just as `UserId` did. Because both places are renamed together, the compiler sees the same structure as before. The Log tags, the session keys `"userID"` and `"tokenUpdated"`, the `"1"` success check and the strings passed to the server stay exactly as they are. Only the Java identifiers change.

No other file needs changes, since none of these names are visible outside their methods. `loadOffers` is private, and renaming its parameter does not affect callers. I should still search the class for any leftover `UserId`, `request` or `button1` that I might miss in the parts of the file I am not editing, such as the `onFailure` body. It probably uses its own parameter names, but it is worth a look.

Since nothing should behave differently, the main check is that the class compiles and a quick manual run looks the same. A saved-offers load fills the list. A non-successful HTTP response goes to `onFailure` with the original Call and an `HttpException` wrapping the Response. With the promo extra present, the dialog shows the voucher code, and "copy" puts that same text on the clipboard. If I add a test, it should cover the error-branch wiring and the copy-button text, because a rename slip there would still compile but quietly change which object is used.